The audio screen test builds its own context menus through a reflection proxy and picks entries by bare group numbers such as 6, 12 or 19, which say nothing about which action is meant and silently point at a different action if the menu's groups are renumbered. It also carries its own row-clicking and options-menu helpers that duplicate the shared screen-test support. The test should drive rows, options menu items and context menu entries the same way the other screen tests do, naming each context entry by its visible label, so that it stays readable and robust.

Right now this test carries a private toolkit. `row` walks the recycler to a child view, `click(View)` performs a click and settles, `menu(id)` feeds a bare `RoboMenuItem` to `onOptionsItemSelected`, and `contextAction(position, group)` builds a `ContextMenu` through `java.lang.reflect.Proxy`. That proxy records only the four-argument `add` calls as `RoboMenuItem`s tagged with their group id, then picks the first item whose group matches the number passed in. The tests call it with raw numbers: 6 for track info, 1 for ringtone, 12 for download, 13 for cancel, 19 for delete from cache and so on. Nothing in the test ties 19 to "delete from cache", and any other way the screen or adapter adds entries is silently ignored by the proxy.

The shared `ScreenTestSupport` probably already offers what I need: `click(screen, id)`, `clickRow(screen, position)`, `clickMenuItem(screen, id)`, `clickContextMenuItem(screen, position, labelRes)` and a static `contextMenu(screen, position)`, so I lean on those rather than keep a second, weaker copy here. Selecting context entries by their string resource, such as `R.string.audio_context_menu_download`, makes each test say what it does and survives a reordering of groups. That lets me drop `RoboMenuItem`, `Proxy`, `ArrayList` and the now-unused `assertNotNull` import.

One test does not fit the shared click. `cancelStopsAQueuedDownload` needs the cancel to arrive while the download is still queued. If the support helper settles after each context click, as my old `click` did, the downloader may pick the request up before cancel lands and the test would assert against a running or finished download. So I keep a small local lookup that asks `ScreenTestSupport.contextMenu` for the row's menu, finds the entry whose title matches `screen.getString(labelRes)` and returns it, and the test hands both items to `screen.onContextItemSelected` back to back with no settle in between. A comment records why. If no entry carries the label, the lookup throws an `AssertionError` naming the row and the missing label, which is clearer than the old group-number message.

Teardown needs attention too. It currently runs `controller.pause().stop().destroy()` before `support.close()`. I expect the support object owns the screen's lifecycle now, probably tearing it down in `close()`; that still needs a look, because a double destroy or a missed one would leak into later tests through the static cache registry the tearDown already clears. `theListIsSavedOnStop` is the exception: it drives `controller.pause().stop()` itself to trigger the save, so it should finish the lifecycle with `controller.destroy()` at its end rather than leave a stopped activity behind.

Edge cases worth keeping in mind: the label comparison uses `contentEquals` against the menu item's `CharSequence` title, so a styled title still matches; two entries sharing a label would resolve to the first, which seems acceptable for this menu. Rows with different kinds of items offer different entries, so the lookup correctly fails loudly on a row that lacks one, e.g. download on an asset row.

The existing assertions stay as they are and continue to pin down behaviour: track info text per source type, the permission flows ending in the right default sound, the share intent text, download, download-and-play, cancel leaving the item uncached in the CANCELLED state, delete removing the file, refresh re-expanding the list, and the playlist being saved on stop with the current index. After the switch, every test should still pass unchanged in outcome, which is the check that the label-based selection reaches the same actions the group numbers did.